MydataException error codes are written as bare integers such as 101, 102, 103, 105 and 106 across the utility classes. Readers cannot tell what a code means without checking elsewhere, and duplicates can drift apart. Each throw should name its error condition instead, so the codes stay consistent and readable.

In StatusUtils, an empty status throws MydataException with the literal 101. The same integer appears across the utilities for "parameter empty in function" cases. 102 is used for a failed byte-to-sequence conversion and 103 for an empty return value. 105 marks an invalid structure and 106 an invalid value. Nothing ties these numbers to their meaning except habit. The comment above the StatusUtils check even has to spell out "code 101".

I'll refer to named constants from ErrorCode in kr.co.zenvotro.mio.exception rather than adding per-class constants. Per-class constants would just copy the problem into each file. For StatusUtils this means importing ErrorCode and using PARAMETER_EMPTY_IN_FUNCTION. I also need to confirm that MydataException has a constructor accepting that type. If not, I'll make sure it does. Whatever code callers read back must still be 101 so existing handling keeps working. A test should pin this down: an empty status still throws, and the exception reports the same code as before.